The band checks on a scanned Wi‑Fi result, is24GHz() and is5GHz(), don't reflect the actual network. Every result gets the same answer no matter which channel it was seen on. They should report correctly whether each scanned network is 2.4 GHz or 5 GHz, so callers can tell bands apart.

Right now is24GHz() and is5GHz() build a fresh android.net.wifi.ScanResult by reflection. They call the hidden is24GHz/is5GHz method on it and return the result, or false on any failure. But DpvrWifiScanResult never records a frequency, and the blank ScanResult has whatever default frequency newInstance gives it. So the answer has nothing to do with the real network. The data is dropped earlier too: the manager code that copies SSID, capabilities, level and timestamp from each platform ScanResult into our result skips frequency.

I'll add a public int frequency to DpvrWifiScanResult. It's public like the other fields, so it serializes and round-trips through JSON. The manager copies it in. Each band method sets the field on the reflected instance with getField("frequency").setInt before invoking the hidden method. That keeps the platform's own band thresholds in use, and any reflection failure still falls back to false. The test should set 2412 on a shadow scan result and read it back through getScanResults. It should then assert 2.4 GHz true and 5 GHz false, and after changing the frequency to 5180, assert 5 GHz true.